In SomeView, the local variable that holds the dialog's ImageView is spelled `cropedImage` in both places where the cropped-image dialog gets built. The misspelling makes the code harder to read and to search, and it does not match `croppedBitmap`, which sits right next to it. The variable should be spelled correctly everywhere. Behaviour must stay exactly the same.

SomeView builds the crop-preview dialog in two branches: the near-start branch, which is not cancelable, and a later branch, which can be cancelled. Each branch looks up R.id.imageview with dialog.findViewById, casts the result to ImageView, and stores it in a local named `cropedImage`. It then calls setImageBitmap(croppedBitmap) on that local. The only problem is the spelling. When someone searches for "cropped", they find `croppedBitmap` and miss the view that displays it. I'll rename the local to `croppedImage` in both branches, at both the declaration and the setImageBitmap call.

These are method-local variables, so nothing outside each block refers to them, and the rename cannot change behaviour. The layout ids are a different matter. `cancell` and `okk` look misspelled too, but they are resource names tied to the image_dialog layout and probably to other files, and the comment above the first lookup says a missing id throws NullPointerException. Renaming those would mean a coordinated layout change, so I'll leave them alone here. The local `okk` button variable stays as it is, though it is method-local and not tied to the layout, so this reason does not cover it. No new test is needed. A successful build and the existing crop flow still showing the bitmap in the dialog are enough.